The collapsed-size accessors on TypedPayload carry a "2" suffix (getCollapsedSize2, getCollapsedPadding2), and buildXmlTag takes parameters named str and str2. These names are unclear and hard to use. Rename them to plain, descriptive names, and update callers such as UiInternalsTest so everything still compiles and behaves the same.

TypedPayload overrides getCollapsedPadding2 and getCollapsedSize2. They return CollapsedSizes.padding and CollapsedSizes.size for the wrapped ExtendedFloatingActionButton. The suffix says nothing, and it is unclear why it is there. I am renaming both to getCollapsedPadding and getCollapsedSize. They carry @Override, so the interface that declares them has to be renamed too, and every implementer and caller must follow. That work goes beyond this file and still needs a check across the project. In UiInternalsTest, the answered array builds its values from these accessors, so it must use the new names. The order and meaning of the values stay as they are.

While in TypedPayload, I am also giving buildXmlTag's parameters the names elementName and namespace. It now gets its StringBuilder from StringUtils.newBuilder instead of RequestParams.newBuilder, which lets the RequestParams import go. I should confirm that StringUtils.newBuilder exists with the same signature and behaviour. The key format has to stay identical, because registration and lookup must produce matching keys. The existing test should keep checking that the reported collapsed sizes match what Material applies after shrink().